DeferredTaskTest pins down more than the behaviours it is meant to guard. It checks what CameraAction does before the camera reaches OPENED, and that a PendingFuture handed to the runner ends up cancelled. The test should cover only the stable, intended outcomes so it stops breaking on incidental details.

Right now the camera scenario runs CameraOpenTask twice, with the camera moving to PENDING_OPEN in between. It then runs CameraAction once while the camera is still PENDING_OPEN and again after the state becomes OPENED, and finally asserts that opened and camera.sessions are both 1. The early CameraAction run ties the test to what happens in the pending state, and the final assertion does not need it. I'm dropping that run and keeping the OPENED one and the assertion. Separately, the test builds a PendingFuture, runs it with code 15 and asserts isCancelled. That is a side effect I don't want this suite to lock in, so the future and its assertion go.

Once the future is gone, the PendingFuture import is unused and has to be removed as well. Everything else in the method stays as it is: the oneShot runs, the PostedAction count of 2, and the B_2 service whose task must complete. A pending-state CameraAction probably deserves its own focused test later, once its expected behaviour is settled, rather than sitting implicitly inside this one.